The article view holder factories, including PSAuthorTimeItemViewHolderFactory, are still wired to an older generic factory contract. They cast the font dependency to FontSettingsObserver, while the view holders now take a font multiplier provider. They also depend on types that are referenced but never imported. The factories should declare the article-item factory contract they actually serve, cast the font dependency to the font multiplier type, and resolve their provider, theme and font types through proper imports. That way they compile and can be injected as article item factories.

Today PSAuthorTimeItemViewHolderFactory implements ViewHolderFactory2. It holds five Provider fields and builds a PSAuthorTimeItemViewHolder in create(ViewGroup). Each provided value is checked again there, with indices 1 to 5. The fourth argument is cast to FontSettingsObserver, although the field is named fontMultiplierProviderProvider and the view holder's fourth parameter is a font multiplier provider. The file also uses Provider and ThemeProvider without importing them, so they only resolve if something else in the package happens to supply them.

I'll change the implemented interface to com.sybezo.view.items.ArticleItemViewHolderFactory. I'll change the cast to com.sybezo.gateway.FontMultiplierProvider, and import ThemeProvider and javax.inject.Provider explicitly. Casting to the real parameter type is better than keeping FontSettingsObserver and relying on whatever relationship the two types might have. If the provider hands back the wrong type, create() throws ClassCastException at that cast. The null checks and their index order (1 to 5, then parent unchecked) stay exactly as they are, and so do the constructor checks.

The same edit has to go across the sibling factories: PrimeArticleHeadline, Highlight, ShareThisStory, HeaderAd and probably others. Several of them still declare Provider2 fields and constructor parameters, and those move to javax.inject.Provider. I still need to check that ArticleItemViewHolderFactory declares create(ViewGroup) with a return type compatible with these covariant overrides. I also need to check the module that binds these factories. A test should build each factory with stub providers and assert that create() returns a holder when a FontMultiplierProvider is supplied. It should also assert that a null value from any provider fails with the matching index.